When publishing goods, the second step's manager guarantee gold and CPS commission fields are not checked. The test never confirms they reach the first proxy rule of the publish bean. A test should cover them so that values entered there are not silently lost on the way to the next step.

The goods publishing test already fills the sales count and SKU fields. It checks the computed total of "60", clicks next, confirms the pager moves to item 2, and checks that the first proxy rule carries a discount of 10. Nothing covers the guarantee gold field (publish_shopping_manager_integril_gold) or the CPS commission field (publish_shopping_cps_commission). A regression in how those inputs map onto the proxy rule would go unnoticed.

I'll extend this existing test rather than write a new one, because the setup and navigation are already in place. I'll set gold to "500" and commission to "8" before answering the gathering account request and clicking next. Then I'll assert that getGuarantee_money() returns 500 as a number and getCommission_percent() returns "8" as a string, which matches how the bean seems to type them. If the fragment does not copy these fields into the rule yet, the production code needs a look too.